The interstitial mediator still talks to AdMob through classes and methods with unclear single-letter names, and it logs through AppLogger, while the surrounding app code is moving to the named Google Mobile Ads classes and util.Logger. The application object is being switched to hold this mediator for its theme and exit interstitials, so it has to build and behave correctly against that same API. Port it over without changing what it does: the same fallback order between AdMob, Facebook and our own interstitial, the same session-state updates, the same log tags and messages, and every flow still ending in a dismiss callback even when no network fills.

Right now loadAdmob builds an interstitial of type l, sets the unit id with f(admobUnitId) and attaches a listener of type c_2 with d(...). That listener overrides l(), k(), f() and h(m). The comments already spell out what they mean: l() sets MyApplication.sessionState to "0" when the ad opens, k() logs the load, f() restores "1", logs the close and calls onDismissed, and h(m) is the load-failure fallback. Elsewhere, b() is the "is loaded" check, i() shows the ad, and requestAd calls c(...) with the built request. Logging goes through AppLogger.log everywhere.

The problem is that none of these names say what they are, and the same letter does different jobs: f is the unit-id setter on the ad object but the close callback on the listener. Other code is already moving away from this style. SplashActivity is switching to InterstitialAd, AdListener and LoadAdError from com.google.android.gms.ads and already logs through util.Logger, and MyApplication now declares its theme and exit interstitials as this mediator. Leaving the mediator on the old names would keep it out of step with its callers, and probably out of a build that no longer brings in those types.

The mapping is direct, so I'm translating name for name instead of redesigning. The field becomes the AdMob InterstitialAd; f becomes setAdUnitId, d becomes setAdListener, b becomes isLoaded, i becomes show and c becomes loadAd. On the listener, l is onAdOpened, k is onAdLoaded, f is onAdClosed and h(m) is onAdFailedToLoad(LoadAdError). One catch is that com.facebook.ads.InterstitialAd is already imported for fbInterstitial, so the AdMob class has to be written fully qualified on the field and constructor instead of imported. Every AppLogger.log call becomes Logger.debug with the same "IntMediation" tag and the same message text, which keeps existing log filters working.

Some behaviour has to carry over exactly. The close override deliberately doesn't call super; it only restores sessionState, logs the close and calls getCallback().onDismissed(), and I'm keeping it that way. The failure override still calls super and then branches on getMediationTag(): tag 2 goes on to loadFacebook and every other tag goes to our own interstitial. The Facebook onError path still sends tag 3 to loadAdmob. Those two rules mean no chain goes back to a source it already tried, and I'm leaving both unchanged, only updating the comments that mention the old method names. The showAd and isAdsAvailable branches keep their order, including tag 3 checking AdMob only after the Facebook check fails. Exceptions in loadAdmob and requestAd are still printed and swallowed.

Outside this class, SplashActivity needs the same SDK swap along with AppCompatActivity, LocalBroadcastManager, named FirebaseMessaging calls and PrefsHelper. MyApplication has to hold InterstitialMediator for themeInterstitial and exitInterstitial and an AdDismissListener for homeClickListener. Any remaining callers of the old loader and listener types still need a look, since removing those types will break them.

A test should run where no ad network fills and check that every flow still ends in onDismissed, because that callback is what takes the user to the next screen. Under Robolectric, with stored ad settings and the ads-free sessions used up, MyApplication.onCreate should set intAdDisplay and build a non-null themeInterstitial. Clicking each home tile should then start exactly the expected screen, the Instagram, WhatsApp and Facebook savers and the wallpaper screen, once each. Pressing back on each saver should close it after its interstitialAd field has been created.